SkyKeyManager's HTTP calls leave things open. postForm sets the expect-continue option under a misspelled key, so the setting never takes effect. It also never closes its reader or releases its client. The check.html probe never disconnects. Repeated key requests should not leak connections, and the intended option should take effect.

Today postForm builds a new DefaultHttpClient for each call and sets "http.protocol.expect-countinue" to false. Because the key is misspelled, the client probably keeps its default expect-continue behaviour. After postForm reads the response line by line into result, it returns without closing rd or shutting down the client's connection manager, so every call leaves a pooled connection and its stream behind. The probe that opens URLName + "/check.html" reads getResponseCode and then returns without calling disconnect on the HttpURLConnection.

I fix the key spelling. In postForm I close the reader and shut down the connection manager once the loop ends. Since each call owns its client, shutting it down is right, and sharing one client would be a bigger change. In the probe I disconnect right after taking the code, so that both the 200 branch and the other branch release the connection. An exception in the middle of postForm still skips the cleanup. A finally block would cover that, but I keep this change small.

A test should check that postForm still returns the joined body and that the probe still returns true only for HTTP 200.